The language-response handler in NewsLanguageViewModel is hard to read and review. On a valid response it builds a throwaway page-args object three times just to read a section back out of the response. It asks the DI component for the preference store again before nearly every write. Its locals carry meaningless numbered names. I want the handler tidied so each step reads plainly. Behaviour must not change: the same keys get the same serialized values under the same conditions, and the same events are posted in the same order.

Today, once a successful response passes validation, the handler serializes the bottom navigation, drawer navigation and topics with Gson and writes them into preferences. It writes both cache keys every time. It writes the screen keys unconditionally on first loading, and on later loads only when they are empty. It then stores the topics JSON together with the language-code-valid flag and posts a NewsPageArgsTab carrying the result. To get each section it wraps `result` in `new NewsPageArgsTab(result, null, 2, null)`, reads `.data`, casts it back to LanguageJSON and null-checks it. That wrapper probably just holds the object it was given, so the round trip adds nothing. `result` is already known to be non-null inside this block, and the validation has already read its bottom navigation. I still want to confirm in NewsPageArgsTab that `data` is the first constructor argument as-is before I drop it.

The second piece of noise is the nine calls to `diComponent.getPreferences()`, most of them stored in preferenceStore through preferenceStore6. I want one local, `preferences`, fetched once and used for every read and write. This only keeps behaviour if the component hands back the same store, or at least one backed by the same SharedPreferences, each time. That is probably true, but I need to check the DI wiring before relying on it. The drawer check currently calls `getDrawerNavigation()` on a freshly fetched store, and it will call it on the shared one instead.

I could go further and fold all the writes into one editor with a single `apply()`. The code almost invites it, since every block is the same edit, put, apply pattern. I am choosing not to. Merging would change when the values become visible relative to each other, and the `!firstLoading` path reads the bottom navigation screen key and `getDrawerNavigation()` between writes. Keeping separate editors in the same order, with only clearer names (bottomCacheEditor, drawerCacheEditor, bottomEditor, drawerEditor, topicsEditor), keeps the sequencing exactly as it is. The topics editor still puts the JSON and the valid flag together in one apply. For the same reason I leave the `validation:` label, the Log tags and the event payloads alone.

The only rename outside the preference code is `res2` to `handled`. It is a Unit marker that is set whenever the body is non-null, on both the valid and the format-error path. "Failed to fetch response body" fires only when it stays null. The comment that mentions it has to change in step so it does not point at a name that no longer exists.

On edge cases, a section can legitimately be null. Drawer navigation is not among the validated fields, so reading it straight from `result` can still give null. Gson then writes the text "null", exactly as the old ternary produced. Reading topics directly is equivalent for the same reason. Nothing else in the project needs to change, since all of this is local to the method.

A test should pin the observable contract. It needs a valid response with firstLoading true and with it false, once with both screen keys empty and once with both already holding values. For each case it should check that both cache keys hold the serialized sections, that the screen keys are overwritten or preserved as expected, and that the topics JSON and the valid flag are stored. It should also check that a null drawer section is stored as "null" and that the posted event carries the same result. Null and invalid bodies should still post their respective error messages.